The seven-row placeholder list adapter creates its rows with view holder classes named UBENumerateManseHolder and UBEFilterDateHolder1. These names give no hint of what the holders are for, so the adapter is hard to read and maintain. The holders should be renamed after the role they play in this fixed list: one for the header row, one for the plain rows. The list's behaviour must not change.

Right now UBEPlaceholderListAdapter returns UBENumerateManseHolder for view type 0, using ube_rebloom_dozenth_1. Any other type gets UBEFilterDateHolder1, using ube_acquired_fermium_2. Neither holder looks anything up in its item view. One holds only fields with fixed-value setters. The other has string fields that stay null until their setters run. The only problem is the names, which don't say what each holder does. Row 0 works as a header and rows 1 to 6 are plain rows, so I'm renaming them UBEFixedListHeaderHolder and UBEFixedListRowHolder. The same kind of cleanup is running through the other adapters in this package, so the names will follow one pattern.

I'm renaming the classes themselves instead of wrapping or subclassing them. Their constructors take only a View, so nothing else breaks. In this adapter only the imports and the two constructor calls change. The layouts and the viewType branching stay as they are. Other code that uses the old class names probably still needs a look so that everything compiles. A test should check that position 0 inflates the header holder, that positions 1 to 6 inflate the row holder, and that there are still seven items.